The callback interfaces used with ApiRequests are still named ProConfigCallbacks, which describes nothing about what they do. The notification-permission handler is also overridden under a different method name in each activity. The callbacks need a clearer container name and one consistent handler name, so callers read alike.

In this dialog the import and the anonymous BoxShareCallback passed to ApiRequests.requestBoxShare still point at ProConfigCallbacks. The same holder type is used across many screens, which supply BoxShareCallback, ShareCallback, CollectCallback and NotificationPermissionCallback. The notification callback is the messiest case. One activity overrides onNotificationEnabled, another onPermissionOpened and a third onPermissionGranted, so it is hard to tell which method the interface really declares.

My plan is to rename the holder to ApiCallbacks and give NotificationPermissionCallback a single onResponse method. Every caller then needs updating at once, or the build breaks. This file only needs the import and the BoxShareCallback qualifier changed. Its success(HomeBoxResp) override and the logic around it stay as they are. I still need to check the callers of ApiCallbacks that are not in front of me. Because this is a pure rename, a clean compile is the main check. It is also worth confirming that the box-share success path still runs once the handler is set.